Opening an article from a teaser the grid has already cached should show the blocks the teaser can fill right away, while the full article loads. Today the builder that does this is out of step with the current article APIs. It reads the teaser through the older adapter fields and passes arguments the image, style and component helpers no longer take, for example a credit prefix and a dominant size for the hero image. The headline, timestamp, authors and hero should come from the teaser's data, in template order. The builder should also be usable outside its module.

Today `ArticleFromTeaserBuilder` takes the teaser's `articleAdapter` and hands it around raw. The headline is `articleAdapter.headline`, authors and the timestamp come from adapter fields, and the taxonomy and hero image block use cases get it as `articleContents`. The rest of the article code now works on an article-shaped adapter. A teaser is not an article, so I want a thin view that presents the teaser as one: its title as `fullTitle` falling back to `teaserTitle`, a timestamp built from `published` and `updated`, authors from `authorProfiles`, and the free-text author image as the base-width href. I build that view once, right after the adapter null check, and pass it wherever a use case wants an article.

I could instead teach each use case to accept a teaser as well. That spreads the teaser special case across taxonomy, authors, timestamp and hero block. One facade keeps the mapping in a single place, and the builder stays a list of template slots. Some fields, such as `isPremium`, `headOverline`, `fullIntro` and `freeTextAuthorFunction`, I still read from the adapter directly.

The other edits bring call sites in line with current signatures. The config copy now sets `configuration`. `articleStyle` takes `type` and no longer a style variant. `ArticleComponent` takes `componentId`. The headline data is built directly with `text` and the `plusIconLocation` itself, no longer with a computed `alignEnd`. `heroImageFromArticleAdapter` now takes only the contents, quality, ratio and screen width, so the credit prefix and dominant size go away. The podcast play button config uses `podcastEpisodeId` and `location`. The podcast hero block uses `title`, `image`, `episodeData`, `seriesData` and `podcastEpisodePlayButtonConfig`. `defaultImageRatio` now comes from the griditem use case package, so that import is needed. I also drop `internal` from the class so code outside the module can reach it.

Edge cases first. With no adapter, or a content type outside `allowedContentTypes`, the builder still returns an empty list, so there is no start item either. A teaser without any title yields an empty headline through `orEmpty()`, not null. A teaser without `published` gives a null timestamp, and I need to check how the timestamp use case handles that. The hero image helper falls back to three by two when the brand sets no ratio.

Two things need a look before I'm done. The facade reports no tags, so the podcast series lookup over `teaserArticle.tags` will never match and the series data stays null. The podcast duration is also passed as null. Both probably mean the podcast hero from a cached teaser shows less than the loaded article will, and I should confirm that is acceptable. In the head-overline branch the local `styleVariant` is now unused and can be removed.

A test should open a cached teaser against a template of Headline, Timestamp, Author and Content. It should pin down the following. The items come out in template order. The headline text is the teaser's full title, or its teaser title when the full title is missing. The timestamp carries the published and updated dates. The authors are the teaser's author profiles. It should also pin what the Content slot produces while the article is still loading.